Text views that show HTML content lose their anchor-tag links. Plain URLs and email addresses in the text are clickable. But link text written as an HTML anchor, where the visible words differ from the target, is no longer tappable once the text is displayed. Users cannot follow these links. Both kinds of links should work together in the same text view.

The binding parses HTML into htmlSpanned, sets it on the text view, and then calls Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. Linkify's addLinks on a TextView strips the URLSpans already in the text before it adds its own. So the spans Html created from anchor tags are gone, and only literal URLs and addresses stay clickable. I could stop using Linkify, but then bare URLs in the content would no longer be links. Instead, after Linkify runs, I collect the URLSpans from htmlSpanned and rebuild the view's text as a SpannableString. For each anchor span, I remove any URLSpan that Linkify placed inside its range, then reattach the anchor span with its original start, end and flags. That relies on Linkify keeping the characters unchanged, which it should, since it only adds and removes spans.

Removing overlapping spans keeps Linkify from stacking a second link where the anchor text is itself a URL. If there are no anchor links, nothing changes. Because a new text is set, I set LinkMovementMethod again so taps still register. A test should check that one HTML input gives clickable spans for both an anchor with custom text and a bare URL, and that no range ends up with two URLSpans.